The import blocks in the binding classes of the databinding package are scattered. androidx imports are split across separate groups, and project imports appear above and below them. Each import block should be grouped and ordered consistently so the files stay readable and diffs stay clean.

In FragmentResourceManagerBinding the imports are broken into odd groups. RecyclerView and SwipeRefreshLayout come after the android imports. Then ManagerFragementViewModel sits alone. Then DataBindingComponent and ViewDataBinding form a second androidx group, and R follows in its own group. Nothing is wrong at compile time. The order just looks arbitrary, and any tool that sorts imports would keep rewriting these lines. The same pattern shows up in the item_type, item_save_list, item_manager_list and fragment_save_list bindings, so I am tidying all of them together rather than only this one.

The layout I am going for is android first, then one sorted androidx block, then the com.dravevel imports together. Only the imports move. No declarations change, so behaviour should stay identical, and no new test is needed beyond the project still compiling. ManagerFragementViewModel keeps its unusual spelling. It is the class's real name, and renaming it would be a separate change. While I am at it, PhotoTest replaces its fully qualified android.view.View and the magic number 8 with an imported View and View.VISIBLE.